The shared back-button composable from app.ads.ui is imported under different aliases in different screens: BackButton in the auth screen and BackIconButton in the streaming and podcast screens. This makes the same component hard to search for and confusing to read. Each screen should use it under its real name, backButton.

Today the auth screen content imports app.ads.ui.backButton as BackButton and calls it inside onBackClick?.let when a callback is present. The streaming and podcast screens import the same function as BackIconButton. So one composable has two names across the codebase, and none of them matches the declared name. Renaming the declaration to PascalCase would be the Compose convention, but it would touch the shared ui module and every other caller. Using the real name keeps the change local to the call sites. The file also aliases its other imports (closeButton as CloseButton, infoButton as FAQButton), but I'm leaving those for now.

In this file I drop the alias and change the one call site to backButton(onClick = it). The other two screens get the same treatment, including the positional and modifier-based calls. Behaviour stays the same, since the same function is called with the same arguments. The null-callback rule and the landscape-only condition in the podcast screen are untouched. No new test is needed beyond a compile check that nothing still references the old aliases.